Closing an Android message connection currently does nothing. The connection stays in the application manager's SMS listener list and stays registered as a broadcast receiver, so it keeps reacting to "SMS_SENT" results after close. Closing should fully detach it, and closing twice should be harmless.

Today `AndroidMessageConnection.close()` is an empty final method. The constructor probably adds the connection to `JavaApplicationManager.getInstance().getSmsListeners()` and registers it with the activity as a receiver. Because nothing undoes that, a closed connection stays in the listener vector. Its receiver callback still runs on later broadcasts and overwrites `sendStatus`. I want `close()` to undo both steps. I'll key the unregister on the result of `removeElement(this)`. The first close then removes the listener and unregisters the receiver. A second close finds nothing to remove and skips `unregisterReceiver`, which probably throws on a receiver that isn't registered. That guard is simpler than keeping a separate closed flag, since the listener list already records whether we are attached.

The test in `GcfConnectionsTest` should extend the existing send-status scenario. After the RESULT_OK broadcast sets `sendStatus` to 1, close the connection and assert it is gone from the SMS listeners. Then send an ordered "SMS_SENT" broadcast with RESULT_CANCELED, idle the main looper, and check that `sendStatus` is still 1. That proves the receiver really stopped listening.